Fragments throughout the app get their non-null Context through an accessor named `K()`, and the name says nothing about what it returns. Call sites in the directory list, song lists, playlist, queue, managers and other fragments should use a readable, self-describing name instead.

In DirectoryFragment, `onViewDestroyed` tears down ads with `adapter.destroyAds(K())`, and `showSongs` sets them up with `adapter.initAds(K())`. Both calls need a context that is guaranteed non-null. The name `K()` is unclear, and it shows up in many fragments and in helper callables such as ActionCallable and MediaUpdateTask. At least one call site, in MediaUpdateTask, already uses `requiredContext()`, so the codebase has mixed names for the same thing. I'm switching every caller to `requiredContext()` so the intent reads at a glance.

Behavior should stay the same. This is a rename at the call sites, not a switch to a nullable `context` lookup, so the existing requirement that the fragment be attached still holds. Every other fragment that calls `K()` has to change too, along with the Java ResolutionMenuFragment and the callables that reach into fragments. The base fragment's accessor still needs a look to make sure `requiredContext()` is what those callers resolve to. No new test is needed beyond confirming the build compiles and ad init and teardown behave as before.